Copying one share file onto another has to produce an exact copy of the source, in every case. That includes a destination whose parent folder does not exist yet, and a destination that already holds longer content. Today the copy goes through a chunk-provider write path that I don't trust for this. I/O failures during the copy also need to reach the caller as IOException, so a bad copy is never silent.

Right now copyFile passes the source's input stream to writeFile. writeFile creates the parent folder if it is missing, then opens the destination with GENERIC_WRITE and FILE_OVERWRITE_IF and hands the stream to file.write wrapped in an InputStreamByteChunkProvider. How many bytes actually land then depends on how that provider reads the stream. That is probably where the trouble lies, and it is not something I want a copy to rest on.

I'd rather open the file's output stream in the same try-with-resources and let is.transferTo push everything until end of stream. This reads plainly, closes both the File and the stream, and needs no chunk-provider import. transferTo throws IOException, so writeFile and copyFile both have to declare it, and any callers of copyFile need a look. The test should cover two things. It should copy a multi-kilobyte text into a fresh folder and read it back exactly. It should then copy a short text over that longer destination and check that only the short text remains, which proves the overwrite disposition truncates.